The loops that build the country list's letter headers and the side index bar track the previous letter in a variable called `temp`, which hides its purpose. It should have a name that says what it holds, so the grouping logic is easier to read and maintain.

In `setIndexBar`, I walk `allItemInfoList`, look only at `IndexBarEntity` items, and add a letter to `allLetterList` when it differs from the one held in `temp`. I then update `temp`. The same pattern appears in `ChoiceCountryVM.transChoiceRegion`, where `temp` decides when to insert a new `IndexBarEntity` header before a `RegionEntity`. In both places `temp` really means "the letter I last emitted". I rename it to `lastLetter` in both, so the two loops read the same way and a reader does not have to work out the variable's role.

This is a rename only. The comparisons (`equals`, `StringUtils.equals`), the empty-string start value and the update points stay exactly as they are, so the output is unchanged. I am not reworking the grouping logic here. Existing behaviour should still hold: adjacent identical header letters collapse to one index-bar entry, and a list with no headers gives an empty letter list.